The animated product adapter still wires its add-to-cart, like and notify-me callbacks into each ProductCell through setter-style calls. Those calls no longer fit how ProductCell exposes these callbacks. Binding should assign the callbacks directly so the adapter compiles again and each cell's buttons keep working.

In onBindViewHolder the adapter takes the product at the given position and casts the holder's itemView to ProductCell. It hands over onAddToCartClick, onLikeClick and onNotifyMeClick through setArgOnAddToCartClick, setArgOnBtnLikeClick and setArgOnNotifyMeClick, then calls setData and setOnClickAction. Since ProductCell now offers these callbacks as properties, the natural fix is to assign argOnAddToCartClick, argOnBtnLikeClick and argOnNotifyMeClick directly. I won't add adapter-side wrappers that bring back the old setter names. Keeping one way to pass the callbacks is simpler.

setOnClickAction also has to come from an explicit import, unnamed.setOnClickAction, which is probably an extension function. Its package name is unclear, but the call stays the same. The callbacks are still set before setData, so I keep that order in case setData reads them. Other adapters that build ProductCell probably call the same setters and still need a look. A test should check that a bound cell passes each of its three buttons to the adapter's matching lambda. It should also check that a recycled cell ends up with the current callbacks, not old ones.